The event config repository is hard to read and maintain. Its observable holders for the remote event, bank, game award, new year, premium, recap, beer and livestream values use an unclear type and one-letter method names. Nobody can tell from the code whether values are set synchronously or posted, or what the boolean lookup reads. The file helpers are also reached through an extra indirection. I want the repository written against the standard lifecycle and Remote Config APIs, with plain readable names. Its behaviour must stay the same: the same keys, the same cache files, the same change detection and the same fallbacks.

Today every holder in EventConfigRepository is declared as F_2, imported from androidx.lifecycle. Values are pushed through a method called m. The premium flag is read from remoteConfig through a method called j. These names are unclear, and the public getters (dataEvent, gameAward, beer, livestream, newYear, premium, recap) expose that same opaque type to callers. Cache files are read and written through AppHelper.utils. The logic itself is sound. Remote values are cached to JSON files. For the game award and the new year, the old file is read before the new value is written, so ConfigChanges.isChanged can set a status. clearCaches restores three values from files and resets four others.

I'll type the holders as MutableLiveData and push values with postValue. I'll read the premium flag with getBoolean, the standard Remote Config call for a boolean key. I choose postValue over setValue because the fetch path probably runs from a Remote Config completion callback, and clearCaches could be called off the main thread too. postValue is valid from any thread, while setValue would throw off the main thread. The catch is that postValue is asynchronous. Several posts to the same holder before the main thread runs collapse into the last one. A caller that reads value right after clearCaches may still see the old value. Within each method no holder is posted more than once, so no intermediate value is lost here. Callers that read value synchronously after these calls still need a look.

I could narrow the public getters to read-only LiveData, since the code only writes through the private fields. But that would change what callers may do, and some might rely on writing. For now the getters keep returning the mutable type, with only the name changed. That also means every observer of these properties has to be recompiled against the new type and checked.

The file helpers move from AppHelper.utils to calls directly on AppHelper. That only works if AppHelper exposes readFileText and writeFileText itself with the same signatures, so I still need to confirm it. The file names must not change, because the change detection depends on them. Renaming config_game_award.json or config_new_year.json would make the next fetch compare against an empty file. The new year value is read from config_new_year_2026 but compared against config_new_year.json, and that mismatch has to stay.

The edge cases stay where they are. An empty cached text never counts as a change, so the first fetch leaves the game award and new year status alone. When the game award changes, its status is set to 2. When the new year changes, its status is set to 0. In clearCaches an empty file becomes null rather than "". Premium resets to false instead of null, while recap, new year and livestream reset to null. Beer is posted during the fetch but not reset in clearCaches, even though the comment speaks of four uncached values. I leave that as it stands rather than fold it into a rename. Bank is written to a private holder with no public getter, which also stays.

A test should use a synchronous executor rule so that postValue delivers at once. With a stubbed remote config, it should check that each holder gets the fetched string and the premium boolean. It should check that a differing cached file triggers setGameAwardStatus(2) and setNewYearStatus(0), and that an empty cache triggers neither. For clearCaches, it should check that empty files yield null, that non-empty files are restored verbatim, and that premium ends as false.